On the article pay screen, tapping the recharge button disables it so that repeat orders are not placed. If creating the order fails, the request errors out, or the deposit check comes back unsuccessful, the button stays disabled, and the user has to leave the screen to try again. A failed deposit check also shows nothing. In addition, the transfer-to-account path for type 2 articles does not receive the VIP price. The button should always become usable again after a failure, with a message shown, and the correct amount should be passed.

`submitRecharge` disables `tvRecharge` before it sends the order request. The button is enabled again only in the two type 3 deposit branches, either when the withdraw status is 1 or when it is another value on a successful response, and on a failed pay result. There are other exits from the order flow. If the order response is unsuccessful, the code shows a toast and leaves the button disabled. If the order request throws, the code passes the error to `ErrorHandler.handle` and leaves the button disabled. If the deposit response itself is unsuccessful, neither branch matches, so nothing is shown and the button stays locked. I want every exit to restore the button. I add `setEnabled(true)` to the failed-order branch and to the order throwable handler. I also add a final else on the deposit response that shows `response1.getMessage()` and enables the button. The deposit throwable handler probably needs the same treatment, and I still need to check it.

The call to `RechargePayUtils.startRechargeToAccount` currently receives `price`. The existing comment says `price` holds a value only for type 3 and is 0 for other types. For type 2 articles, the amount owed is the VIP price, so I switch the call to `amount`. I expect `amount` to be set earlier in the method to the VIP price for type 2 and to the full price for type 3, but I need to confirm where it is assigned. I also update both comments so they match the new behaviour.

Tests should check that the button becomes enabled again after a failed order response, after an order error, and after an unsuccessful deposit response, and that a toast appears in that last case. They should also check that a type 2 article passes its VIP price as the amount.